In the experience (EXPE) account view of My Property, the real-name check before buying reads the server's reply as a plain yes/no. The service now returns a richer real-info object, so the screen needs to read whether the user has real-name info from that object. A verified user should land on the buy-gold screen without the EXPE order type being forced. An unverified user should land on real-name verification, and that screen should know the user has no real-name info yet.

Right now queryUserHasRealInfoUiCallback in ExpeAccountFragment is typed on GbResponse<Boolean>. On success it branches on getParsedResult(). A true result opens BuyGoldActivity with BuySellGoldOrderType.EXPE and sets MyPropertyActivity.needRefreshMyProperty. A false result opens VerifyRealNameActivity with only the activity. The query behind VerifyManager now yields a RealInfo, which the new store-gold screen also consumes. The callback therefore has to switch its generic type to GbResponse<RealInfo> and test isHasRealInfo() on the parsed result, or it will not match what the manager hands back.

With the type change I also adjust the navigation. BuyGoldActivity gets null instead of the EXPE order type, which probably lets it fall back to its default order type. VerifyRealNameActivity.startActivity now takes a second boolean, which I pass as true; I still need to check what that flag means on the verification side and that every other caller is updated to the new signature. I leave the null-response toast, the failure toast and the refresh flag as they are. The header comment above the callback still says "a true result", so it should be reworded to refer to the has-real-info flag.

One edge case: a successful response whose parsed RealInfo is null would throw at isHasRealInfo(). It is worth confirming the parser never returns null on success. A test should pin down three things. A RealInfo with the flag set opens the buy screen and sets the refresh flag. A cleared flag opens verification with true. A null response shows the no_network toast.